The JSON adapters for the TCF models take their Moshi instance as a constructor parameter named `joshi`. That name is unclear: it reads like a typo or an unrelated identifier, and it is out of step with the usual Moshi convention. TCFConfigJsonAdapter is one of these adapters, along with the ones for GoogleVendor, GVLModel, TCFModel and Stack. The parameter should be called `moshi`, and the KDoc that mentions it should match. Parsing behaviour must not change.

TCFConfigJsonAdapter gets a Moshi through a constructor parameter called `joshi`. It uses that parameter to build its delegate adapters in property initializers: `additionalVendorsAdapter`, `googleVendorsAdapter`, `descriptionAdapter` and `gvlAdapter`. The KDoc on `gvlAdapter` also says the nested gvl object goes through "whatever adapter joshi supplies". The name does not help the reader, and it does not match how a Moshi instance is normally named. The same `joshi` parameter shows up in the sibling adapters for GoogleVendor, GVLModel, TCFModel and Stack, so the fix belongs in all of them together rather than here alone.

I am only renaming the parameter. I could make it a property or add a type alias, but it is used only during construction, so a plain constructor parameter stays right. Every reference lives in an initializer of the same class, so the rename stays local. The comment text changes along with it so the docs do not drift.

The edge case is callers that pass arguments by name. Moshi's generated-adapter lookup probably calls these constructors positionally by reflection, so the rename should not matter to it. Still, I want to search the project for any `joshi =` call sites, and for any other remaining `joshi` references, before I finish. Behaviour stays the same: the options list, the adapter types and the field names given to `adapter(...)` do not change. The existing round-trip tests for TCFConfig, including a nested gvl object and the additionalVendors and googleVendors maps, should keep passing with no edits. That is what I would check.